Rearranging shortcuts inside the batch arrange view loses items. Dropping a shortcut back onto the batch view to reorder it makes the shortcut disappear from the batch. In folder mode, starting a drag when no folder is open cancels the drag, and the shortcut is also gone. Items in the batch should never vanish or be duplicated by a drag. A reorder should leave the item at the cell it was dropped on. A cancelled drag should leave the batch as it was.

When a drag starts, the click handler removes mClickItemInfo from mItems after calling startDragFromView. If the drop lands on this view, onDrop inserts d.dragInfo at the clamped cell position. Then onDropCompleted, on success, calls mItems.remove on the same object whatever the target was, so a reorder within the batch deletes the item it just placed. The fix is to skip that removal when target is this. The removal stays for drops onto other targets, because the item really leaves the batch there. In the folder-mode branch, when WorkspaceAssist.findOpenFolder returns null, the code cancels the drag after the item has already been taken out of mItems. Nothing puts it back, probably because no drop ever reaches this view. So I record the index before removing it and reinsert it there, and call updatePageCount, before cancelDrag.

I also make onDrop defensive. If d.dragInfo is still in mItems for any reason, I remove it before computing the insert position, so the item can't end up listed twice. Doing the removal first also means the Math.min clamp uses the list size without the item, so a drop on an empty trailing cell still appends correctly. Tests should cover three cases. A reorder within the batch keeps the item count and places the item at the computed position. A drop onto a foreign target still removes the item. A cancelled folder-mode drag with no open folder restores the item at its original index.